The image-saving task in the LaTeX screen depends on Kotlin runtime classes through an unclear `h.*` package with single-letter members such as `Unit.a`, `Intrinsics.e` and `Intrinsics.b`. These names probably do not match the standard Kotlin library the project builds against, so the code is hard to read and likely will not compile or link reliably. The task should use the standard `kotlin.*` runtime API and its normal names, while behaving exactly as it does today. The same cleanup is under way in the related formula screens.

Right now `SaveImageTask` extends a raw `Lambda` and implements `Function0<Unit>`. Both come from `h.b0.c` and `h.b0.d`, and `Unit` comes from `h`. Its `invoke()` calls `saveImageToGallery()` and returns `Unit.a`. The two static helpers, `showDownloadErrorToast` and `showSavedToast`, each guard their parameters with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "this$1")`. They dismiss the loading popup when `loadingPopup.y()` is true, then show a Toast, either "下载异常" or the "已保存到…文件夹" message. Finally they pass the Toast through `Intrinsics.b` with a descriptive message. Nothing in the logic is wrong. The problem is that every runtime reference goes through these opaque aliases rather than the real Kotlin stdlib.

My plan is to map each alias onto the stdlib member that does the same job. `h.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. `Function0` moves to `kotlin.jvm.functions`. `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.b` becomes `checkNotNullExpressionValue`. The stdlib `Lambda` is generic, so the class should extend `Lambda<Unit>` to line up with `Function0<Unit>`.

I could have written thin local wrappers that keep the old short names, but that would just keep the unclear names alive. Moving to the real API is cleaner, and the sibling classes are being moved the same way. Those are `MathFormulaActivity`, `LatexActivity` and the other `FormulaLoadTask`, where `Intrinsics.l` becomes `stringPlus` and `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`. I'm leaving `BasePopupView.y()` alone. It belongs to the popup library, not the Kotlin runtime, and renaming it is out of scope here.

The main risk is getting a mapping wrong. Each replacement has to keep its semantics: a parameter check must still throw on null with the same name string, and the expression check must still carry the same message text. The string arguments stay identical. The toasts and popup handling are untouched, and only the calls around them change. The constructor's `super(0)` arity should stay as it is. It's also worth checking that no other file still imports the `h.*` runtime classes. If one does, mixing the two would leave two separate `Unit` types in play.

A test should pin down three things. First, `invoke()` returns `Unit.INSTANCE`. Second, each toast helper throws `NullPointerException` when handed a null bridge or activity. Third, with valid arguments each helper dismisses a showing popup and displays the expected toast text. Together these confirm that nothing changes beyond the names.